The ad configuration fields have opaque or misleading names such as nativeAdC, isAdEnabledV, isAdEnabledU, showDialogFlag and storeCode. The language-select screen's native ad state is hard to trace and easy to mix up with other placements. The fields should be renamed to say what they hold and where they are used, with behaviour unchanged.

In this listener, onNativeAdLoaded stores the ad in AdsConfig.nativeAdC, sets isAdEnabledV to true and isAdEnabledU to false. It then checks showDialogFlag to decide whether to show the big native layout on Meet_CalLanguageSelectActivity. None of these names says that they are the language screen's native ad, its "loaded" and "in-flight" guards, and the big-native toggle. loadNativeAd depends on exactly that pairing: it returns early if either flag is set, and it sets the loading flag before the request goes out. I am renaming them to languageNativeAd, languageNativeLoaded, languageNativeLoading and showLanguageBigNativeFlag.

This is a pure rename, so every reader and writer has to move together. That includes AdsConfig itself, loadNativeAd and populateNativeAd in the activity, the failure path in AdLoadListener that clears the loading flag, and CallbackHelper, which maps remote config onto these fields. Some of those mappings currently write to the wrong-sounding field, such as the splash app-open id going into nativeAdUnitId. Those assignments probably need a careful look for intent. A test should pin down that a successful load clears the loading flag and sets the loaded flag, and that a failed load clears the loading flag.